The sniff dialog no longer lines up with the shared helpers it relies on. The resource, member and plugin helpers now use different names for tinting an SVG icon, loading a drawable by id, checking the super member tier and deciding whether the sniff plugin loads first, and the toolbox dialog is moving to the same names. The sniff dialog should use those current helpers and behave as it does today: same icons, colours, progress bars and plugin loading. Subclasses that add their own views, such as a member header bar, also need a click hook in the dialog to override.

Today the dialog reaches the shared helpers through names that are being retired. The cloud icon on both save-to buttons comes from ResHelper.getTintedSvgDrawable with the button's text colour, then gets 16dp bounds. The progress bar drawable comes from ResHelper.getDrawableById and picks the svip or normal left_corner or left_right_corner resource. Both the progress text colour and that drawable choice key off MemberModel.isSvipStyle(). Both save paths, the per-item one and the save-all one, ask SniffCommonPlugin.isPluginRequired() before running the "正在启用云收藏" plugin load. The toolbox dialog is already moving from ResHelper.j and other short names to dpToPxI and named getters, so this dialog is probably the next caller that has to follow.

Each call maps onto its current equivalent. For the icon I use ResHelper.getSvgDrawable and pass the result to ResHelper.tintDrawable with the same textColor. I keep the setBounds call to 16dp and the setCompoundDrawables call unchanged in both places. I considered wrapping the two calls in a local helper, but with only two call sites that adds little. getDrawableById becomes getDrawable with the same four resource ids, and the ternaries keep their shape. isSvipStyle becomes isSvipOrAbove in both getters, and isPluginRequired becomes shouldShowPlugin in both save paths.

The member check deserves care, because the name suggests a possible change in meaning. isSvipOrAbove may return true for tiers that isSvipStyle did not. I need to check MemberModel to confirm the two agree for every tier the dialog can see. If they don't, a user could get gold text on a normal progress bar or the reverse. The progress text colour and the drawable still read the same flag, so they stay consistent with each other even if the tier set shifts. The comments near these getters still say isSvipStyle, and they should be reworded so they don't mislead. The same check applies to shouldShowPlugin: it must be true exactly when the plugin has to load before the action is sent. Otherwise the onFinishLoad path gets skipped or taken wrongly. The save-all refresh that runs immediately is not affected either way.

For subclasses, I give the dialog a public onClick(View) with an empty body next to the other button handlers. A subclass that adds views, such as the cloud VIP header bar with its action and close button, can then override it and route clicks there. The empty body means the base dialog's behaviour does not change. Before adding it, I should check whether SniffDialog or BaseProDialog already declares onClick(View) or implements View.OnClickListener. If either does, this method would satisfy or clash with that signature rather than being a fresh hook. The existing private handlers like onCancelClick keep their own wiring.

Beyond this file, every other caller of the old names needs the same renames, and the helpers themselves need to exist under the new names in ResHelper, MemberModel and SniffCommonPlugin. The remaining callers are probably in the other cloud-drive and toolbox classes. VipThemeHelper.getButtonTextColor is now a fixed dark gold, which the progress text uses for the member case.

A test should pin down several things. The cloud icon on both buttons is tinted with the computed text colour and has 16dp bounds. For a member the progress text is VipThemeHelper's button colour, and otherwise it is Color.WHITE. The progress drawable picks the svip or normal resource by tier and the left_right_corner variant only when saving has finished. When the plugin check is true, both save paths defer the action to the plugin callback, and when it is false they act at once. The base onClick does nothing.